When GenericFile fails to write its data to disk, it keeps pointing at a file that is missing or incomplete. Later calls such as generateContentUri can then act on a broken file or fail outright. A failed write should leave the object holding its bytes in memory only, with no file reference. Folder-creation failures should be reported as I/O errors rather than state errors.

Right now, when the constructor's write of data to this.file throws an IOException, the exception is only printed and file stays set, as the existing comment admits. Any consumer then believes there is a backing file whose content may be missing or partial. Deleting the bad file would still leave the reference behind, so I'd rather drop the reference: I set this.file to null in the catch, which leaves the object holding its data in memory only, and I rewrite the comment to say so. That creates a new null state. generateContentUri calls file.exists() directly, so I guard it to return null when file is null.

Other methods that touch file probably need the same check, and I still need to look at them. Separately, the folder-creation helper throws IllegalStateException when mkdirs fails. That is really an I/O failure, so I switch it to IOException. Its callers must already declare or handle IOException, or they need updating. Tests should pin down three things: a write failure leaves file null, generateContentUri returns null in that case, and a failed mkdirs surfaces as IOException.